In WLRecordSearchActivity, the private count helper takes a parameter named `temp`, which says nothing about what it holds. The same helper in the sibling search activities is named just as vaguely (`flag`, `a`, `falg`). The parameter should carry a clear, consistent name, so readers can see it is the index of a group's head row. Behavior must not change.

Today `count(int temp)` does three things. It resets the sameDateCount of `list.get(temp)` to zero. It walks from `temp` to the end of the list and adds `Double.parseDouble(getZ_forage_cm())` for each row whose `getSameDateFalg()` equals `temp`. It returns at the first matching row whose amount is empty. The value passed in is the index of the head row of a same-date group, but `temp` reads like a scratch variable. The Javadoc also refers to "index temp", so the doc and the code have to be renamed together.

I'm renaming it to `headIndex` everywhere in the method and updating the comment. I'm using the same name in the sibling activities' count methods, so they all say the same thing. I'm leaving the misspelled `getSameDateFalg` alone. It is a model accessor used elsewhere, and renaming it would widen the change. The early return on an empty amount and the parse behavior stay exactly as they are. No new test is needed beyond confirming that existing group totals come out the same.